Stickers only work on the shape collage screen. StickersView casts its host activity to CollageShapeActivity when a sticker is made, touched or deleted, so no other screen can host one. The creative collage screen (ShapeCreativeActivity) now needs stickers over the shape as well. Any screen that holds stickers should get the same behaviour: a sticker registers itself when created, reports when it is selected, and cleans up when deleted.

Right now CollageShapeActivity extends AppCompatActivity and owns the public selectedSView list. That list runs parallel to its private selectedStickerImageView, so the same index in both refers to the same sticker. StickersView reaches into the activity with hard casts to CollageShapeActivity in four places. On creation it adds its main view to selectedSView. On ACTION_DOWN it calls selectedStickerView. Its delete click calls setDeletedView before removing itself from the parent. Hosting stickers in ShapeCreativeActivity means breaking that coupling.

I'll add an abstract StickerActivity base class in the stickerNew package that extends AppCompatActivity. It holds selectedSView and declares selectedStickerView(View) and setDeletedView(View) as abstract. CollageShapeActivity will extend it and lose its own selectedSView field. Its existing selectedStickerView and setDeletedView methods then become the implementations. Their signatures probably already match, but I need to check they are public and void. StickersView will cast to StickerActivity, and ShapeCreativeActivity will extend it too.

I prefer a base class to an interface because the shared list must be state the view can add to directly. The parallel-list rule then applies per subclass, so the doc comment has to move with the field. A test should make a sticker on each screen and confirm that creating, touching and deleting it reaches that activity without a ClassCastException. It should also check that selectedSView grows and shrinks in step with the sticker list.